In the episode list, recycled rows sometimes show stale download state. A row with no active download can still show another episode's progress indicator. A row that offers a download can show whatever action icon the previous occupant left behind. Each row should reflect only its own episode's download state.

This is a RecyclerView adapter, so each holder is reused across items. During binding I already cancel `holder.downloadTimer` and null it out, then start a new timer only when `currentItem.downloadId` is non-empty. Nothing resets `episodesItemDownloadProgress`, though. If the previous item had a visible progress view and the new item has no download id, the view probably stays visible. The same leak hits `episodesItemActionIcon`. In the branch where the reseller allows downloads I make it visible, but I never set its image. Other code paths probably swap that drawable for a progress or done state, and the recycled row keeps that image.

The fix is to reset state at the point of binding. I hide the progress view before deciding on the timer, and I let `setDownloadTimer` show it again when it applies. I also set `R.drawable.download_icon` explicitly whenever the download icon is made visible. This is simpler and more reliable than clearing views in `onViewRecycled`. A test should bind a holder to a downloading item and then rebind it to a non-downloading one. It should assert that the progress view is GONE and that the icon is the download drawable.